In the incoming-call screen, the field that holds the background task waiting for the call to go unanswered is called `callTask`. The name suggests it handles the call itself, which misleads anyone reading the ringing and cleanup logic. The field should be named after what it holds, so the start-up and teardown code is easy to follow. Behaviour must stay exactly as it is.

In onCreate the dialog creates a MissedCallWaiter and starts it on the thread-pool executor while the ringtone plays. In onDestroy it cancels that task next to prepareTask. The field holding it is named `callTask`, which sounds like the task that connects or runs the call. It actually only waits for the call to be missed. Sitting beside `prepareTask`, the vague name makes the two easy to confuse. I'm renaming the field to `missedCallWaiter` so it matches its type and its role. I'm not renaming the MissedCallWaiter class or changing how it is started or cancelled.

The field is private, so only this class refers to it. The references are the declaration, the construction and executeOnExecutor call in onCreate, and the null check and cancel(true) in onDestroy, and all of them change together. Nothing else in the project should need editing. I'll still search for any reflective or string-based use of the old name, though that is unlikely. This is a pure rename, so no new test is needed. Existing behaviour should hold: the waiter still starts in onCreate and is still cancelled in onDestroy before the ringtone is released.